The SNMPv2-MIB conversion test goes beyond conversion. After converting and loading the MIB, it starts a local SNMP agent, queries sysDescr by name over 127.0.0.1, and compares the answer with snmpget output. So a converter test can fail because of the agent, the loopback peer or the snmpget tool, none of which is conversion. I want this test to cover only that the MIB converts cleanly and that the resulting XML loads with the expected names and OIDs.

Right now convertsSnmpv2MibThatThenServesMibNames runs AsnToMibXml with -refpath and SNMPv2-MIB. It asserts exit code 0, checks that the XML has no description elements, loads it with MibXmlLoader and checks that snmpInPkts resolves to 1.3.6.1.2.1.11.1. Then it calls SnmpAgent.start(), builds an SnmpPeer on 127.0.0.1 with a 1000 ms timeout, and compares SnmpAgent.snmpget(...) output (quotes stripped) against SnmpMibAccess(peer).get("sysDescr"). That last part depends on a running agent, a working loopback exchange and whatever snmpget relies on. A failure there says nothing about whether the converter produced a good MIB. It also probably makes the test slow and dependent on the environment.

I could guard the agent part with an assumption and skip it, but that keeps a hidden dependency in a test about a file converter. It is cleaner to end the test at the load-and-resolve check and rename it convertsSnmpv2MibThatThenLoads so the name matches what it checks. The InetAddress, SnmpAgent, SnmpMibAccess and SnmpPeer imports are then unused and should go. I still need to look at whether another test covers name-based gets through SnmpMibAccess against an agent, so that coverage isn't lost entirely. The trimmed test should pin down the exit code, the missing description elements and the snmpInPkts OID after loading.